The audio upload task is hard to read because several names say the wrong thing. The list of chunk files gathered for a sid is called as if it were a single target path. The loop variable and the encoder output buffer have meaningless names. The upload progress callback calls its first argument total bytes in one place and just "progress" in the listener interface. I want these names to say what the values are, with behaviour, log output and upload results exactly as they are now, so the next person can follow the merge, encode and upload flow without guessing.

Right now `mergeSidFiles` walks the files that `FileUtil.traverseFolder` returns for the target directory. It keeps every path that contains `targetRawFileName` as a substring, in traversal order, and collects them into a `List<String>` named `targetFilePath`. If the list is non-empty, it merges the entries into `targetFile_temp` and renames that to the sid with a `.pcm` suffix. The singular, path-like name makes the list read as one destination file, when it actually holds the source chunks for the sid. The loop variable `file1` adds nothing either. I'll rename them `sidFilePaths` and `filePath`. The match condition, the order of the list and the merge call all stay the same.

In the encoding section, both the 8k branch (`aacEnc8k`) and the other branch (`aacEnc`) read PCM into `buffer`, encode a copy trimmed to `len`, and write the result only when it is non-empty. The result is called `audio_buffer3`, which suggests there are two other audio buffers somewhere, and there aren't. I'll call it `encoded` in both branches so they stay identical in shape. In `run()`, the call `mergeSidFiles((getDirPath()), getSid())` has a stray pair of parentheses. I'll drop them, which changes nothing about evaluation.

The progress callback is the part that spans files. `FileUploadListener.onProgress` declares its parameters as `progress` and `tempprogress`. The anonymous listener passed to `HttpHelper.upload` in this class names them `totalBytes` and `remainingBytes`. "Total" next to "remaining" is contradictory, so I'll use `sentBytes` and `remainingBytes` in both the interface and this override. Java overriding ignores parameter names, so any other implementors keep compiling. Still, I should grep for them and probably align their names too. I also want to check how `HttpHelper` actually computes the first argument. The new name should match what the caller passes, not just what sounds right next to "remaining". The `double` type on the second parameter stays as it is. Changing types would be a real API change, and that is out of scope here.

I'm deliberately leaving the log strings alone, including the ones that still say "targetFilePath". Renaming the variable shouldn't change log text that someone may already be searching for. The comment that describes the substring match also stays, because that behaviour is untouched. I considered pulling the two encoder loops into one helper, since they differ only in which encoder they call. That would be a structural change, though, and I want this to be a pure rename that is trivially reviewable.

Since nothing observable should change, the useful tests are regression checks around existing behaviour. A directory holding several chunks whose names contain the sid should still merge them in traversal order into a file named for the sid with `.pcm`, and a directory with no matching chunks should still merge nothing and save nothing. For a fixed PCM input, both encoding branches should still produce byte-identical output, with empty encoder results skipped. The upload listener override must still be invoked as an override, which the `@Override` annotation already enforces at compile time.